The auction gallery price dialog still saves its scaled photo through the old image utility class. That class has been renamed to BitmapHelper elsewhere in the project. The dialog needs to follow the rename so it compiles and keeps saving the JPEG that gets uploaded.

AuctionGalleryPriceDialogFragment scales the chosen image and builds a file name with Singleton.generateFileName("jpg"). It then calls ImageUtils.saveBitmap with the scaled bitmap, photoDir plus photoName, and Bitmap.CompressFormat.JPEG. After that it puts photoName into a list for the uploader. The saving logic now lives under the name BitmapHelper, so this fragment's import and call site have to point there. Otherwise the fragment probably no longer resolves the class. I assume BitmapHelper.saveBitmap keeps the same signature: bitmap, full path and compress format. I should confirm that before relying on it.

The cleanest fix is to swap the import and the single call. I don't want to add a wrapper or alias that keeps the old name alive. Nothing else in this file needs to move. Other files that still import ImageUtils will need the same treatment, and I still need to check for them. A quick test should show that confirming a price writes a JPEG at photoDir plus photoName, and that the upload list still carries that same name.